The cancel-with-a-reason test in the current-order tests checks the dispatch server's internal record of the order after the driver cancels. It expects the status to return to 0 and the driver field to be empty. What the test should cover is what the driver experiences. They pick a reason, the app sends the cancel, and they land back on the orders list with the order gone.

Right now theDriverCancelsWithAReasonAndTheOrderIsFreedForOthers takes an order and presses cancelBtn, then picks a reason from the dialog. It checks that the server received "cancel_order <id> 0", that OrdersList_Fragment is shown, and that service().getOrderById no longer finds the order (order_status 5). After that it reads server.order(id) directly and asserts status 0 and a null "_driver". Those last two checks are about how the stub dispatch server frees the order for other drivers, not about the app. The related tests in this batch are also moving away from reaching into server state, such as the driver's balance or position, and toward checks the app shows or sends.

I drop the two server-side assertions and rename the test to theDriverCancelsWithAReasonAndIsBackAtTheList so the name matches what it now proves. With assertNull unused, its import goes too. The remaining checks still pin the important parts: the exact cancel command with the reason index, the return to the list, and the order disappearing from the app's own store.